PendingActivitiesAdapter does not build. The adapter and its HomeViewHolder extend RecyclerView.h_2 and RecyclerView.e0_2, which are unclear names that do not match RecyclerView's public nested types. It should build against the standard androidx RecyclerView adapter and view-holder types so the pending-activities list works again.

Today the class declares itself as a RecyclerView.h_2 parameterised on PendingActivitiesAdapter.HomeViewHolder. The holder, which carries the activity4Binding and activity5Binding fields, extends RecyclerView.e0_2. androidx RecyclerView exposes Adapter and ViewHolder, and I don't expect either odd name to resolve, so the file fails to compile. The sibling adapters, including SearchAdapter, OrganizeAdapter, SplitsLapsAdapter and the filter and news adapters, have the same pattern and are getting the same fix. Pointing the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder is simpler and more honest than adding shim classes named h_2 and e0_2.

After the swap, the class's @Override methods have to match Adapter's abstract signatures: onCreateViewHolder, onBindViewHolder and getItemCount. That still needs a look further down the file. The class doc promises that a null or empty list shows no rows. A small test should pin getItemCount to 0 for both null and empty datas, and the build itself confirms the types resolve.